Our code that uses the lifecycle view-model types goes through opaque names: c0_2 for the store, d0_2 for the owner, Z_2 for the view model, b0_2 for the provider, and methods like g() and the field a. That makes the chat screen, MainActivity and their tests hard to read and review. The code should use the real lifecycle names (ViewModelStore, ViewModelStoreOwner, ViewModel, ViewModelProvider.Factory) with no change in behavior.

Right now ChatContentLambda reads the owner through d2.b_2.a(composer) as a d0_2 and takes its store with g(). It passes that store to u5.g_2.D under "key_chat_viewmodel" and casts the result to SessionHolderEmpty, which extends Z_2. MainActivity implements d0_2 and returns its c0_2 from g(). The tests go around the store's API and read the raw map field a directly. I am renaming all of these to the lifecycle names they stand for: the owner exposes getViewModelStore(), and tests look things up with store.get(key) instead of reading the field. If I renamed only part of them, the interface method in MainActivity would no longer match, so the owner, the store, the view model base class, the provider Factory in TypedHolder's constructor and every call site all have to change together. Other callers of these types probably need the same update and I still have to search for them.

The test keeps checking what it checked before. The same viewModel comes back from store.get after recompose. The environment carries "t1" and the shared FeatureFlags. A missing owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Together these show the rename keeps the store keying and the null-owner guard working.